The project currently fails to build, and the dictionary screen is part of the reason. It defines general helpers that other parts of the app also need: the mappers that turn a dictionary row into a noun, kanji, verb, adjective or generic word item, and the text "flash" modifier. It also opens the verb-group and adjective-conjugation theory dialogs, which depend on popup pieces that do not exist yet. I want the app to compile again and the dictionary screen to keep working. The shared helpers should live outside this screen. Until the theory popups exist, tapping a conjugation badge may simply open nothing.

At the moment the dictionary screen file does more than draw the dictionary. It declares the public top-level extensions `toNoun`, `toKanji`, `toVerb`, `toAdj` and `toWordItem` on `WordEntity`. Further down, next to `KanjiSquare`, it declares `Modifier.flashText`. Near the end of `DictionaryScreen` it renders `VerbGroupTheoryDialog` when `groupTheory` holds a value and `AdjConjTheoryDialog` when `adjTheory` holds a value. Both dialogs are in WordCards.kt, and they rely on `ZoomablePopupContent` and `SegmentedTheoryPopup`, which are not written yet. As long as those two calls remain, this file cannot compile.

My plan for the helpers is to move them into their own small files in the same package, `com.example.verbtrainer`, and keep every body and KDoc exactly as it is. Because they are top-level functions in the same package, existing callers pick them up without new imports, so no call site needs editing. Moving them is better than leaving them in place. Conversion code and a generic modifier have nothing to do with the dictionary UI, and other screens probably use them too. The copies in the screen file have to go entirely, not just be duplicated. Two public declarations with the same signature in one package cause a conflicting-overloads error. The new `flashText` file needs its own imports for `Modifier` and `graphicsLayer`. After the move I should check whether the screen file still uses those imports anywhere else, or whether one of them is now unused.

For the theory dialogs I have two options. I could write throwaway stubs of the missing popup pieces, or I could disable the two call sites. Stubs would put half-finished UI into WordCards.kt, and someone might take it for the real thing. So I comment out the two `let` blocks and leave a note that names the missing pieces, which makes the gap easy to find. One consequence needs a look later. The code that sets `groupTheory` and `adjTheory` still runs. Nothing renders them, though, and nothing clears them, because the dismiss lambdas are inside the disabled blocks. For now a badge tap has no visible effect. When the dialogs return, the state should start out cleared, not stale.

The behaviour of the moved code must stay the same. `toWordItem` maps "verb", "adj" and "kanji" to their own types, and every other type becomes a noun. In the verb and adjective mappers, and in `toNoun`, blank example fields become null. `toVerb` turns a non-numeric subtype into group 0 and passes `extra` through as transitivity. `toKanji` puts `reading` into onyomi and `reading2` into kunyomi. For `flashText`, alpha is 1 at progress 0, 0.575 at progress 0.5 and 0.15 at progress 1. When it is inactive it returns the receiver unchanged. Progress is read inside the layer block, so that it redraws without recomposing.

This file is not the only thing keeping the build red. Other compile errors belong to the same effort. In the view model there are the sign-in call, the app-version field names, the dictionary delta call and the download-cache preparation, and favourites parsing in the auth service also needs fixing. The screen can only compile once everything it depends on resolves.

Tests should pin the mapping rules: one case per type branch plus the noun fallback, blank examples becoming null, a non-numeric subtype giving group 0, and kanji readings landing in the right fields. A small check on `flashText` should confirm that the inactive case returns the same modifier and that alpha hits the endpoint and midpoint values above.